Tapping any image in a works list item opens the full-screen preview at the first image, not the one the user tapped. The preview should open on the tapped image so users don't have to swipe back to find the picture they chose.

In WorksListDetailAdapter the ImgRecyAdapter click listener receives a click code p, the view, and a position. When p is -11 it builds an ImagePreview with the context, folder name "recruitImg" and a close button. It always calls setIndex(0), so the preview starts on the first image whatever was tapped. The position argument is already passed in and simply goes unused. The fix is to pass position to setIndex and to update the comment, which currently says the preview always starts at the first image.

I should check that position is the index within that item's image list, the same list handed to the preview. It should not be an adapter position offset by something like a header or an add-image cell, or the wrong picture would open or the index could go out of range. A test should tap the second or third image of a multi-image item and confirm the preview opens on that image. It should also check that tapping the first image still opens at index 0.